The style-fallback lookup in FontResolver casts every result of fontFamily.faces.get(...) to Font. That clutters the code and hides whether the faces map is properly typed. The faces map should be declared with Font values, so lookups return Font directly, the compiler checks the values, and the fallback reads cleanly.

Right now the resolver looks up the requested style in fontFamily.faces. If that misses, it tries the style with bit 4 cleared, then bit 8, then bit 2, then bit 1, and finally style 0. Each get result is cast to Font and returned if non-null. The casts are only needed because the map's value type is probably raw or Object. The fix is to give the faces field a generic value type of Font in the font family class, which lives in another file. Once that is done, the explicit casts here become redundant and can go. The lookup order and the null checks stay exactly as they are.

The other file needs checking so that every put into faces stores a Font, and so that any other readers of faces drop their casts too. A test should pin the fallback order. For example, with style 3 requested and only style 1 present, the resolver should return the style-1 face. With no faces matching, it should return the style-0 face.